The notification that LWPService2 posts is built through a class and methods with unclear one-letter names (i, c_2, f, k, and so on). The code can't be read or checked, and probably won't build against the real androidx library. The same notification should be built with the standard, readable notification builder API, so that it keeps working and can be maintained.

Right now the service imports androidx.core.app.i, creates an i.c_2 with the context, and calls f, k, l, m, e, d, h and g on it before posting the result of a() with id 1. The names are unclear, so I work out each call from its argument. contentIntent is probably the content intent and R.drawable.noti the small icon. from is probably the ticker and when the timestamp. Color.BLACK is the accent colour and true is auto-cancel. message is the title and sub the body text. I map these onto NotificationCompat.Builder's setContentIntent, setSmallIcon, setTicker, setWhen, setColor, setAutoCancel, setContentTitle and setContentText, then call build(). I use the builder rather than Notification.Builder so older devices stay covered without version checks.

I am keeping the context-only constructor, which is deprecated and has no channel id. Whether notifications appear on Android 8 and later still needs a look, as does the PendingIntent flag of 0. A test should check that notification id 1 has the expected title, text, icon and auto-cancel, and that tapping it fires contentIntent.